The info modal screen no longer builds against the shared components and models it uses. Its calls to the screen wrapper, the bottom-sheet header, the info content composable, the loading spinner, and the content-section and info-section data types still use argument names and a handler shape those APIs no longer accept. The navigation graph that opens the modal also passes an `onBackPressed` callback. The screen and its previews should compile and render as before, with the same header, divider, content and loader, so the info modal keeps working and its previews stay usable.

Right now `InfoModal` hands `Screen` an event lambda that uses a NavController receiver and passes `this` to `handleInfoModalEvent`. The wrapper now calls its handler with the NavController as an ordinary first argument, so I take it as a parameter named `navController` and forward it. Context is still read in composition, because the handler runs outside it, and I keep that comment but reword it for the new shape. The other breaks are named arguments. `BottomSheetSimpleHeader` takes `title` and `onHide` instead of `headerTitle` and `closeIconAction`. `CircularLoadingSpinner` takes `backgroundColor`, which the product-list loading state already uses, not `trackColor`. `ContentSection` takes `originalSection` and `groupedBodyElements`, and `InfoSectionData` takes `imageUrl`, `heading`, `body`, `largeHeading`, `footnote` and `centerHeadingAndBody`.

I am only renaming arguments, not reshaping the data or adding adapters. The other screens, such as the info content previews, already build these models with the same names, so one vocabulary across call sites is cheaper than wrappers. Two mappings need care. `state.isLeftAligned` goes to `useRowLayout`, and `state.autoshipDiscount` goes to a parameter named `title` on `InfoScreenContent`. In the preview sample, the old `isEligibleForAutoship = true` becomes `centerHeadingAndBody = true`. These pairs do not obviously mean the same thing. I still need to look at `InfoScreenContent` and `InfoSectionData` to confirm this is what those parameters expect, and that the left-aligned divider still lines up with the row layout.

Elsewhere, the nav graph entry now passes `onBackPressed` and calls `navigateUp()`, which matches the parameter `InfoModal` already reads. Other files need the same kind of rename. To check the result, the module must compile. A test should pin down that the header shows `state.title`, that hiding the sheet calls the back callback, and that navigation events reach `handleInfoModalEvent` with the real NavController. The previews should also render, and the sample's `first()` relies on the sample data having at least one section.